The HTTP core layer this retrofit subclass sits on has given its call factory type, the network-stats switch and the gateway URL accessors clearer names. This class still refers to the old names and to accessors whose names are unclear, so it no longer builds against the core. It needs to line up with the current core API while behaving exactly as before: the builder's call-factory override and constructor, timing stats when enabled, stamping vid and client info on each sorted gateway, and deriving the service name from the primary gateway's id.

Right now the builder's `callFactory` override and the package-private constructor take a `Call.Factory`. The stats timing around `loadServiceMethod` and `callAdapter.adapt` is gated on `NetStatsUtil.statsEnabled`. The gateway-sorting block stamps each URL through `url.b(vid)` and `url.a(...)`, whose meaning is unclear from the names. The service name comes from `gatewayUrl.c()`, both after sorting and in the fallback path where a lone `gatewayUrl` is added to `gatewayUrls`. The core now names these `Call.CallFactory`, `NetStatsUtil.enabled`, `setVid`, `setClientInfo` and `getGatewayId`, so every one of those references is stale. The companion call class is making the same move, from `gateWays` to `gatewayUrls` and from `Request3`/`Response2` to `Request`/`Response`.

I am doing a straight rename and not adding compatibility shims to the core. The old short names carry no meaning, and keeping aliases would leave two spellings of the same thing in use. The builder override has to match the parent `Retrofit.Builder` signature exactly. If I keep `Call.Factory` there, the `@Override` stops compiling, and the constructor must take the same type the builder stores. When the sorted list's first entry is assigned to `serviceMethod.gatewayUrl`, I add an explicit `(HttpUrl)` cast. The element type of `gatewayUrls` as seen from the service-method type used here is probably not declared as `HttpUrl`, even though the call class reads it without a cast. I still need to check that declaration. If it is properly typed, the cast is redundant but harmless.

The behaviour has to stay identical. When `vid` is non-empty, the URL gets the vid and `getExtPropertiesJson()`. Otherwise it gets an empty vid and `getClientInfoWithExt()`. Both stats-gated regions must use the same flag, because `startTime` is only set inside the first. `checkNotNull` with "factory == null" stays as it is. I also need to check every other caller of the constructor and of `callFactory`, plus anything else that reads `statsEnabled` or calls the old single-letter accessors.

A test should build the retrofit through the builder with a custom call factory and confirm a null factory throws with "factory == null". For the sorting path, it should check that with a vid every gateway URL carries that vid and the ext-properties JSON, and that without one it carries an empty vid and the client-info-with-ext value. The service name should equal the first gateway's id, and that should hold for the single-gateway fallback as well. Finally, toggling `NetStatsUtil.enabled` should turn the timing record on and off.